Several Robolectric test classes each carry their own private copy of the same helper. It spins the main looper until a condition holds and fails with a timeout otherwise. WeatherDataManager2Test and AqiMapHolderTest both define it. The copies can drift apart and add boilerplate to every test that waits on async work. The tests should share one helper with the same behaviour instead of each keeping its own.

Today WeatherDataManager2Test has a package-private static await(BooleanSupplier). AqiMapHolderTest has a private one with an identical body. The body loops up to 400 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), returns if the condition is true, and otherwise sleeps 50 ms. After the loop it throws AssertionError("timed out"). Because the code is duplicated, any fix to the polling or the timeout has to be made in every copy.

The cleanest option is to rely on the single await that app.jma.JmaReportCardTest exposes and statically import it in both classes. Making WeatherDataManager2Test's package-private copy the shared one would not work, because AqiMapHolderTest lives in a different package. I still need to confirm that JmaReportCardTest.await is public and static, takes a BooleanSupplier, declares InterruptedException, and keeps the same looper-idle and timeout behaviour, so callers see no change.

Once the local copies go, the shadowOf, Looper and BooleanSupplier imports become unused and should go too. Any other test in WeatherDataManager2Test's package that calls its await probably needs its import switched as well. No new test is needed. The existing async tests passing unchanged is what shows the shared helper behaves the same.